Several names in the relation-creation form and its helpers mislead anyone reading the code. The field holding the chosen target class is named as if it held a domain. The helper method that returns a class entry, or null, is named like a yes/no check. Nearby code also carries typos such as "isEmpy" and "initializeCouters", and a few parameter names are vague. I want these renamed so each name says what the thing is, with no change in behaviour, so the relation code is easier to follow and safer to change.

Today `CreateRelationForm` stores the class a new relation points at in `domainToSearch`. It sets it from the `search` request parameter if one is given. Otherwise it uses the name of the first `ClassBean` in `classCollection`, whose order is not defined because the list is built from Hashtable values. If the collection is empty it uses "". The value then seeds `targ` for building `ptset2`, the ancestor chain. None of this is a domain, because `domain` is a separate field, so the name invites confusion between the two. In the same way, `AllChildrenDeprecate.hasSuperClass` returns the matching list entry or null, yet callers read it like a predicate inside `while (... != null)`.

I'll rename the field to `targetClass`, with matching `getTargetClass`/`setTargetClass` accessors, and the method to `findSuperClass`. I won't add aliases. Keeping both names would leave the misleading one live, and this is an internal form, not a public API. The catch is that Struts resolves form properties by bean name. Any JSP or config that reads `domainToSearch` through the form probably needs the new property name, and that still needs a look across the project. Every caller of `hasSuperClass` must move to the new name too. I'm deliberately leaving the loop's double call to the lookup as it is, so its behaviour stays the same. The related typo fixes (`isEmpty`, `initializeCounters`) and clearer parameter names elsewhere follow the same rule: names only.

Since nothing should change in behaviour, the test should check what users see. Opening createrelation with an explicit `search` value should still select that class as the target. Posting a new relation should still succeed, and the relation test's helper already exercises that path. An empty class collection should still leave the target as an empty string.